The Financial Literacy screen opened from More shows only the PDF reading material. The songs content should also be reachable there, with PDFs and Songs as separate tabs the user can switch between, so all financial literacy material is on one screen.

Right now FinancialLiteracyActivity sets its layout and toolbar title, then adds a single FragmentPDFs into R.id.fragment on first creation. The savedInstanceState guard exists only so that fragment isn't added twice after recreation. Songs have no place on this screen at all. ViewPageAdapter in this package already seems to provide the PDFs and Songs pages, so rather than swapping fragments by hand I want to hand a ViewPager that adapter, built with getSupportFragmentManager(), and link a TabLayout to it through setupWithViewPager. That way tab titles come from the adapter, and swipe and tab taps stay in sync.

The layout has to change too: activity_financial_literacy needs financial_view_pager and financial_tabs in place of the old fragment container. The savedInstanceState check goes away, because the fragment manager probably restores the pager's fragments by itself, though I should confirm it doesn't create duplicates on rotation. A test should open Financial Literacy from More and check that the pager shows both tabs.